The search product screen no longer compiles against the reworked base fragment and analytics helpers. Its layout is still declared as an overridden Kotlin property, and the gender for the scan-button analytics event still comes from the AnalyticsUtil object. The screen should build again, keep its layout, and report the same gender on that event, in line with the other screens being updated.

Today SearchProductFragment supplies its layout by overriding a `layoutResource` property getter, and the scan-button callback passes `AnalyticsUtil.gender` to `onProductSearchOpenScanButtonClicked`. The base fragment contract now declares the layout as a method, `getLayoutResource()`. The Java QuaravoFragment already has it as a protected method, so ProductListFragment probably follows. Kotlin cannot satisfy a method with a property override, so the override has to become `override fun getLayoutResource(): Int`. The layout id stays `R.layout.fragment_search_product`. ActivateClubFeelFragment and SimilarProductsFragment need the same conversion.

For gender, the other analytics call sites (CartView, the FastSint, MyAccount and EditAddress view models) stop going through `AnalyticsUtil` and import a top-level `getGender` from the util package. I'll do the same here, swapping the import and the call, and leave the other arguments as they are. I won't keep a shim on AnalyticsUtil, because a single access path stops the property form and the method form from drifting apart. The import order among the util imports doesn't matter to the compiler. A test should check that the fragment inflates `fragment_search_product` and that the scan-click event receives the same gender value as before.